The builder's `build()` returns a type named `sendAccessibilityEvent`, and the rotation check is called on that class too. The name says nothing about image metadata, which makes callers hard to read. The class holding an image's rotation, bounds, timestamp, width and height should carry a name that says so.

Today the builder class, itself oddly named `performCursorMoveAction`, validates rotation through `sendAccessibilityEvent.checkRotation(i)`. Its `build()` constructs a `sendAccessibilityEvent` from a `findFocus` wrapper around the bitmap, the rotation, the bounds, timestamp 0L and the bitmap's width and height. That product type describes image info, and I am renaming it to `ImageInfo`. Here that means only swapping the type name in the `checkRotation` call, the return type and the constructor call. The arguments, the 0L timestamp and the width and height taken from the bitmap all stay the same. I am leaving the builder's own name and `findFocus` alone for now, so the rename stays narrow and easy to review.

Because this is a type rename, the class declaration and every other reference across the project have to move with it, probably including callers that consume `build()`. After the rename, the project should compile. A simple test can build from a bitmap with a given rotation and check that rotation, width, height and the zero timestamp come through.